In the background list, the fragment's flag that decides whether a tap downloads at once is called showAds, yet it holds ToastUtils.isPremium(), and PosterSettingsCallback keeps it updated from the premium status stream. So LogoDownloadClickListener reads "if showAds, download immediately", which looks backwards to anyone maintaining it. The flag should be named for what it holds, premium status, with the same behaviour: premium users download directly, others go through the ad step first.

BackgroundListFragment declares a public boolean showAds, initialised from ToastUtils.isPremium(). In onResume, a LambdaObserver wrapping PosterSettingsCallback subscribes to ToastUtils.premiumStatus(), and its accept stores the emitted Boolean into that field. LogoDownloadClickListener.onClick calls download() straight away when the flag is true and otherwise takes the ad path. The logic is right, but the name says the opposite of the value, so the check reads as "show ads means skip ads". PermissionOnClickListener already tests a field named isPremium on its own owner before calling ToastUtils.showAd, so the listeners should read the same way.

I'd rather rename the field to isPremium than invert its meaning. Inverting would mean negating the initial value, the value stored in accept, and every check, which is three places to get wrong for no behaviour gain. A rename keeps every condition as it is. The field is public, so every reader and writer must change with it: the listener's onClick, PosterSettingsCallback.accept, and probably other code in the project that still needs a look. While I'm in download(), I'll pull the adapter into a local before reaching its fragment. That doesn't change what runs.

The class comment and the comment on the early return inside the image callback get reworded too. The code under that comment stays the same: when BitmapWriteRunnable.isGone reports the activity as gone, the bitmap is dropped and the dialog stays open. A test should confirm that a premium value downloads at once, a non-premium value goes through the ad step, and an update from premiumStatus flips which path a later tap takes.